In the recipe view, asking to zoom the current gallery image fetches the image file asynchronously and then opens the enlarged dialog whenever the file arrives. If the user has moved on in the meantime (another mode, image or recipe), a stale image still pops up over the new view. A zoom whose file arrives after the view changed should be dropped and reported as not done.

Right now the "zoom" command in RecipeExperience checks that the mode is gallery or single and picks the file for the current index. It then calls host.asset, and the success callback unconditionally calls zoom(f, "图片放大") and acks true. Nothing ties that callback to the view that was current when the request started. A slow asset therefore opens a dialog over whatever is on screen later, and the ack claims success for an action that no longer matches the state.

The class already keeps an epoch counter. I'll capture it in a final local before the asset request and compare it inside the callback. If it has moved, I ack false and skip the dialog. This matches the existing pattern better than cancelling the asset fetch, which the host may not support. I'm assuming epoch is bumped on every re-render or view change, but I still need to confirm that. The error path stays ack false. A test should start a zoom, change the view before the asset resolves, and assert that no dialog appears and the ack is false. A second test should check that a normal zoom still shows the dialog and acks true.